In BackgroundTaskRunner, a runnable that finishes very quickly can complete before the caller has called setCallback, and then the completion callback is silently skipped. Callers who set the callback right after constructing the runner should always get it. The callback should still run on the UI thread.

Right now the constructor starts the thread immediately, and runAndNotify checks callback for null on that background thread as soon as the runnable returns. If the runnable is fast enough, the check happens before setCallback, so nothing is posted. The existing comment already admits this. The post also casts the context to Activity and calls runOnUiThread, which ties the runner to an Activity context.

I'll always post runCallback to the main looper through a Handler, and move the null check into runCallback. A caller on the UI thread that sets the callback straight after construction then has it set before the posted message runs, because that message can only run once the caller's current UI work is finished. If no callback is ever set, the post does nothing. I'll update the constructor comment to match.

A test should use an empty runnable, set the callback after construction, idle the main looper, and assert onComplete ran once.